The price view model, like several sibling view models in the vehicle summary feature, uses unreadable single-letter identifiers. There is an import of `androidx.lifecycle.r0` and calls to `r0.a(this)` for tracking subscriptions, `b_2.d` for creating relays, and `Timber.a` for debug logging. Nobody can tell what these calls do without digging, which makes the code hard to review and easy to break. I want the subscription bookkeeping, relay creation and logging to use clear, recognizable names, consistently across the feature, with no change in behaviour.

Right now `DranoniaValueViewModel` builds its two relays, `uiModelSubject` and `updateSubject`, through `b_2.d<...>()`, imported from the rxrelay2 package. It logs each emitted ui model with `Timber.a`. It reaches its disposable container through `r0.a(this)`. That container is used twice in `init`, once as a guard (`size() > 0` means we are already subscribed to update requests, so return early) and once to add the update-stream subscription. It is also used in `saveVehiclePrice` to add that request's subscription. None of these names explains itself. The intent is clear only from context: a publish relay, a debug log, and a per-ViewModel composite disposable.

The fix is to name them for what they are. The relays become `PublishRelay.create<...>()`, the log calls become `Timber.d`, and the container becomes `compositeDisposable`, imported from `androidx.lifecycle`. The code already implies this meaning. `submitUpdate` calls `accept` on the relay, and the guard and `add` calls are the operations of a composite disposable.

The same cryptic forms turn up in sibling view models, with varying letters. `DateMileageViewModel` and `TireArrangementsViewModel` use `y0`. `CheckTiresViewModel` and `TireDetailsViewModel` use `x0`, with `Timber.f` for errors and `Schedulers.b()`. So I would not rename only this file. I'll use `compositeDisposable`, `Timber.d`/`Timber.e` and `Schedulers.io()` across those view models so they all read the same way. I still need to check that `compositeDisposable` resolves as an extension in `androidx.lifecycle` for every file that imports it. Without that, the renamed calls won't compile.

The edge cases are about keeping behaviour identical. The early-return guard in `init` must still see the same container that `init` and `saveVehiclePrice` add to. Otherwise a second `init` would subscribe twice. The relays must still be publish relays with no replay, because `uiModel()` relies on `distinctUntilChanged` over live emissions. A test should check three things. Calling `init` twice results in a single subscription to `updateSubject`. A value passed to `submitUpdate` reaches the update pipeline. `uiModel()` suppresses a ui model equal to the previous one.